The app's main screen should show exactly one banner ad, together with the bottom navigation bar. Today no test checks this, so a missing banner or a duplicated one could ship unnoticed, which affects both revenue and layout. The root start test should cover it.

RootStartTest launches the activity through RootDevice. It checks that "EXPIRY DASHBOARD" appears and then clicks through the tabs, "설정" to "SETTINGS" and then "보관함". It says nothing about ads. The banner is an AdView, which is a classic Android View hosted in Compose, so the compose rule's node finders probably cannot see it. To count banners I have to look at the View hierarchy instead. A small recursive function that walks from activity.window.decorView, adds one for every AdView and descends into each ViewGroup's children handles that, and asserting the total equals 1 catches both a missing banner and a duplicate.

I put the check right after the dashboard appears and before the tab clicks, because that is when the bottom bar and its banner should be present. Under Robolectric the AdView may never load an actual ad, but the view should still exist, and its presence is the thing the test pins. Other tests also change at the same time. I still need to check that RootDevice.prepare doesn't stub out ad initialisation in a way that removes the view.